In the payment method list, the info line beneath a bank (its text and the small info icon) never appears, even when that bank has info text to show. The row is hidden when it is first created and stays hidden after recycling. Info text should show whenever a bank has some, and stay hidden when it is empty or there is no bank data.

When the adapter inflates a fresh row, it sets bankInfo and infoIcon to GONE in the view-holder setup and then stores the holder as the tag. The bind path later sets the text colour and calls setText with bankInfo, but it never changes visibility. So even when there is info text, the row stays hidden, and recycled rows keep whatever state they had. The branch for missing bank data clears the icon and name and hides infoIcon, but it leaves bankInfo's visibility alone.

I'll keep the initial GONE at creation and make the bind path decide visibility every time. After setText, I compute a single visibility from TextUtils.isEmpty(bankInfo) and apply it to both the text and the icon, so the two never disagree. I also hide bankInfo in the empty-data branch next to infoIcon. That way a recycled row that showed info earlier can't keep a stale line. Setting visibility on every bind is the only approach that works with view recycling; relying on creation-time state is exactly what caused this bug. The comment at creation needs updating to match. A test should bind a row that has info, then rebind the same view with empty info and with no data, and check that both views toggle correctly. The null-icon "null" path concatenation mentioned nearby is a separate issue.